The ad callback dispatcher does not build against the project's real dependencies. It refers to types and members that do not match what the project actually uses: player, track, analytics and decoder types; coroutine jobs; the list adapter and its click listener; the reward manager and remote config; the native ad slot and its load callback. It should compile against those real libraries and app classes. Every callback should keep its current behaviour: option selection, viewport-based track filtering, job completion, reward crediting and native ad loading. Nothing else in the dispatcher should change.

The dispatcher is one class that implements many unrelated callback interfaces, and it chooses what to do from `kind`, `first` and `second`. Today its imports point at packages such as `mediacommon`, `jobs`, `adreward`, `nativeads` and `quickadapter`. Those packages do not line up with the types the project really has: Media3's `Player`, `Tracks`, `TrackGroup`, `VideoSize` and `DecoderCounters`, Kotlin coroutines' `Deferred` and `Job`, BaseQuickAdapter, and the app's own config and ad classes. The analytics collector and the track-info classes are being rewritten on Media3 types at the same time. Until the dispatcher also speaks those types, the overrides won't match their interfaces.

I plan to keep the local names (`PlaybackPlayer`, `TrackSet`, `DeferredValue`, `BaseListAdapter`, `AdRewardManager` and so on) as import aliases of the real types, rather than renaming every use in the body. That keeps the method bodies almost unchanged and the change easy to review. The alternative is to spell out `Player`, `Tracks`, `Job` and the rest everywhere. That would touch every signature and bury the few real API differences. Two aliases, `SelectionParameters` and `TrackSelectorParameters`, will both resolve to `TrackSelectionParameters`. That is harmless unless some pair of overloads in the class differs only by those two names. I still need to check that.

The aliases alone are not enough, because the real APIs differ in shape. `BaseQuickAdapter` and `Deferred` are generic, so the `onItemClick` override, the cast of `second`, and the cast in `attachCompleter` need star projections. The Job cast afterwards still works, because `Deferred` is a `Job`. BaseQuickAdapter exposes its list as `data`, not `items`. Media3's `TrackGroup` does not offer a public formats array, so both the viewport-limit loop and the pixel-count selection loop must read formats through `getFormat(index)`. On the app side, the reward manager's members are `adBean`, `adDao` and `showResultDialog`. The native ad slot uses `isLoading`, `applyResponseInfo`, `lastShowTime` and `onPaidEvent`. The slot's flag is named `isLoading` and its timestamp `lastShowTime`, yet the comment says the slot is loaded and stamped before `onAdLoaded` runs. I want to confirm these are the fields `onAdLoaded` consumers actually read, and that setting `isLoading` to true has the intended meaning.

The existing semantics must survive. In `onItemClick`, `applyValue` still runs before `currentValue` is assigned, exceptions are swallowed, and `notifyDataSetChanged` is always called. In `onComplete`, `freeEP` falls back to 10 when there is no config or no `give_ep`. `updateData` is still called even when `adBean` is null, and the result dialog is shown with "1". In the track code, formats with non-positive width cannot set the limit. Under a limit, a pixel count of -1 is not selected, and `Int.MAX_VALUE` still means no limit. The native slot is fully populated before the load callback fires.

Beyond this class, the other listeners I implement probably have to move to the same aliases. The analytics collector's dispatch helpers already take Media3 types, and the companion file is being adjusted in the same spirit. Callers that construct the dispatcher with these objects in `first` and `second` need a look, so that the runtime casts still hold.

Tests should pin down these points. Clicking an option applies and stores the value at that position from the adapter's data. `onComplete` writes 10 when the config is missing, and still calls `updateData` with a null bean. The viewport computation picks the expected max pixel count through `getFormat` and excludes unknown sizes. `onNativeAdLoaded` passes a slot that already has the ad, the response info and the timestamp set. `attachCompleter` returns `second` and completes the completer when the job finishes.